The build belt screen has several state faults. Each time the bottle list is refreshed, the gaps between rows grow wider. After a chain finishes, the weapon attack and hazard buttons can stay disabled. Hazard cleanup leaves the insert image animating. Removing both bottles while RabbitTank Sparkling is in fades the plain organic and inorganic images instead of the sparkling one. The sparkling name also lingers after a best-match swap. A full reset leaves full/cross mode state behind. Every job should return the screen to a clean, usable state.

Each time refreshBottleList runs, it adds a new SpaceItemDecoration to recyclerView. RecyclerView stacks decorations, so every refresh adds more spacing between rows. The decoration only needs to be attached once. The natural place is where recyclerView is looked up with findViewById. I will move the call there instead of trying to detect or remove earlier decorations on each refresh. Removing and re-adding would also work, but it costs more and hides the real intent. refreshBottleList will keep setting fixed size, notifying the adapter and setting the adapter.

The method just before bindClickListeners re-enables bestMatchButton, fullBottleButton and crossZButton, but not weaponAttackButton or hazardButton. Any chain that disables all the buttons and then relies on this method leaves those two stuck. I will re-enable them in the same place. That keeps all the chain-end handling in one method instead of adding special cases for each chain. I should check that no path expects those two to stay disabled. A quick look at where they are disabled will tell me.

The hazard cleanup hides hazardShowImage and hazardInsertImage. It then calls clearAnimation on hazardShowImage a second time and never on hazardInsertImage. This is a plain typo. The insert image needs its animation cleared, or a running fade can make it reappear or fire its listener late.

finishBothInserts always fades the inorganic slot, or hides it when empty, and then fades the organic slot with inorganicAlphaOutC. When lastBestMatchName is "RabbitTank Sparkling", one sparkling bottle fills both slots and is drawn in rtSparklingInsertImage. Fading the separate slot images is wrong in that case. I will branch on the sparkling name: set im_rt_sparking_i on rtSparklingInsertImage and fade it with inorganicAlphaOutC. Using the same animation object keeps the follow-up listener that the organic fade carried, so the chain continues the same way. The non-sparkling path keeps its current behaviour. The flag clearing and resetHenshinState after the branch stay shared.

In onOrganicSwapDone, the sparkling branch hides rtSparklingInsertImage but clears lastBestMatchName only when selectedTab is 0. On a best-match swap the sparkling bottle is gone, yet lastBestMatchName still says "RabbitTank Sparkling". The next finishBothInserts, or the next swap, would then take the sparkling path wrongly, and the new branch above makes that mismatch show up more. lastBestMatchName describes what is physically in the belt, so it should be cleared whenever the sparkling bottle leaves. bestMatchName must still be cleared only for the organic tab, because a best-match pick has just set it. The reset that sets organicName to "Rabbit", inorganicName to "Tank" and crossIndex to 0 does not touch fullIndex, crossMode or fullMode. A leftover mode can steer the next henshin down the full or cross path, so I will zero them there too.

Tests under Robolectric should cover these cases. Repeated list opens should keep constant row spacing, which means the item decoration count stays at one. After a chain ends, weapon attack and hazard should be clickable. After hazard cleanup, both hazard images should be gone with no animation. A sparkling insert followed by removal should fade rtSparklingInsertImage and leave the organic image alone. Later picks after a sparkling best-match swap should use the normal path. After a reset, full and cross modes should be off. The icon table fix for the light bottle is a separate concern, but a test could check its drawable too.